The offline download notification behaves badly. While a category's news is being saved, the progress bar never moves: progress is set as indeterminate and never posted. When saving fails, the failure icon and title are set on the notification but never shown. Gallery images are looked up under the wrong key, so their links are not stored. When the offline service is stopped, a category's download keeps running because nothing can stop it. I want visible per-item progress, a visible failure state, correct gallery links, and downloads that stop with the service.

Right now NewsDownloader posts one notification at 0% when it starts. It then builds the request through a chain of unclearly named wrapper types. That chain retries three times, saves each response through saveNews, and reports to a NotificationObserver on the main thread. Inside the per-item loop the code computes progress as currentIndex * 100 / Integer.parseInt(total), but it passes true for indeterminate and never calls notify. The user therefore sees a spinner, or a bar frozen at zero. In updateNotification, a result code of -1 changes the builder's icon and title and then returns without posting. Only the success branch reaches notificationManager.notify.

I'll rewrite the request on the plain RxJava 3 Single API: retry(3), doOnSuccess with saveNews, an empty error consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe with the same NotificationObserver. NewsListLoader is moving the same way, and it's easier to reason about than the wrapper types with short names. I'll also replace the builder calls (z, i, h, a) with setSmallIcon, setContentTitle, setContentText and build, and the Glide calls with with/load/preload. Apart from the progress and failure fixes, I intend those renames to leave behaviour unchanged. I could leave the loop quiet and post progress only from the observer, but progress only exists inside the loop. So I'll post it there with indeterminate false, under the same DeleteOffNewsBroadCast.notificationDeleted guard the start notification uses, so a dismissed notification doesn't come back.

For the failure path, the -1 branch will call notify after setting progress to 0. It posts regardless of the dismissal flag, so a save error is always visible. The success branch keeps its guard and still shows "total/total". The gallery fetch will read "thumb_url" instead of "image" for TblImageLinks.Linkid, because that is the key the image preload loop already reads from the gallery maps. The conversion step also needs its types fixed: SetTableNewsFromHashmap yields a HashMap that SetNewsFromHashmap turns into a TblNews. The current code assigns that result to a TblNews variable, which is wrong.

For stopping, I'll add a subscription field holding the running Disposable and a cancel() method that disposes it if it is set. cancel() before the request starts must be a no-op, hence the null check. The field is probably best set in NotificationObserver's onSubscribe, and that still needs a look. The offline service also needs to call cancel() on each downloader when it stops, and I still have to check where it keeps them. Disposing only cuts off delivery. Items already being saved inside saveNews may finish their current pass.

Some edge cases stay as they are. A non-numeric total, or "0", throws inside the loop, and the outer catch ends the whole loop. Null items produce an empty list, so nothing is inserted. The empty error consumer means errors still reach the observer, which presumably maps them to -1. I should confirm that loader.getNewsList now returns a Single, because the typed assignment depends on it.

Tests should pin these down. Each saved item posts a determinate progress value through notify, and nothing is posted once the notification has been dismissed. updateNotification(-1) always posts the failure icon and title with zero progress. Success shows "total/total". Stored image links come from "thumb_url". cancel() disposes a running subscription and does nothing when none exists.